Several places in the app pass bare integer literals where Android defines named constants. Examples are a typeface style of 0 in SoundActivity and raw color values elsewhere. Readers must remember what each number means. The code should say what it intends so the styling and color handling are self-explanatory.

In SoundActivity the title TextView loads the bubblegum font from assets and calls setTypeface(myTypeface, 0). The 0 is Typeface.NORMAL, but nothing at the call site says so. SelectImageActivity has the same call and relies on a comment, "Style 0 is Typeface.NORMAL", to explain it. The same habit shows up elsewhere: 0xFFFFFFFF for the eraser, 0xFF0000FF for the paint color, and 0 as the color that replaceColor swaps for white. I am replacing these with Typeface.NORMAL, Color.WHITE, Color.BLUE and Color.TRANSPARENT. The values are identical, so nothing changes at runtime. I prefer this to adding comments, because comments drift from the code.

In SoundActivity only the style argument changes. The font, underline flag, size and shadow stay as they are. Because the constants equal the old literals, no behavioural test is needed. A quick visual check that the heading still renders in the regular style is enough. The DrawingPanel doc comment should also say "transparent pixels" to match.